On the checkout screen, a picked delivery address gets lost when the address list reloads. When the cart totals are bound again, the payable total also drops that address's delivery cost. The user then sees a total without delivery, or no address selected, even though they picked one. The pick and its cost should survive both refreshes.

Today the method that binds the cart resets payableTotal from cart.getPayable() alone. Any delivery cost added when an address was tapped disappears the next time the totals are rebound. The address-list callback is similar. When a response has results, it replaces addresses and the adapter's list with fresh objects straight from the server. Those objects come back unselected, so the earlier pick is gone. Adapter positions still index into this new list. The fix is to carry the state across. After resetting the total, I add getDelivery_cost() for any address in addresses that is selected and has a positive cost. Before swapping in the reloaded list, I mark each fresh address as selected when a previously selected one has the same getId().

A reload could instead reapply a stored selected index, but positions shift when addresses are added or deleted, so matching by id holds up better. If the picked address no longer comes back, nothing is marked. A response with no results still returns early and keeps the old list. I should check that the have_delivery == 0 branch that follows the added cost still handles the total correctly. Tests should pin down that a selection survives a reload, and that the total after a rebind still includes the picked address's delivery cost.